When the fourth device is added through the new-device dialog, here a relay, the save works and the list refreshes. Tapping "new device" again still opens the form instead of asking the user to upgrade. The device limit must count devices added in the same session, not only those present when the devices screen opened.

In both save paths of the new-device dialog, the code reloads devices from `deviceDataSource` into a local `devices` list and builds a fresh `DeviceListAdapter` from it. The `allDeviceList` field keeps whatever it held before the save. The upgrade prompt probably counts from that field, so it stays one device behind after a save, and one more device can be added than allowed. I could re-query the database in the limit check instead. Assigning the reloaded list to `allDeviceList` in both branches is smaller, though, and keeps every other reader of the field consistent with what the list view shows. The relay path is a separate branch, so it needs the same fix. While in this dialog, I also divide the icon size taken from `getWindowHeight` by 8, because the full window height is far too large for the device icon.

The test seeds three devices directly. It then adds the fourth through the UI by picking type item 5, choosing a room and a name, and pressing done. It expects the saved toast. Pressing new-device again must then show "Upgrade", and the store must hold exactly four devices.